When a server reply comes back with status 101 or 102 (session problems) or 404 (missing), the small loading spinner stays on screen. The user is left staring at a spinner that never goes away and has to back out of the screen. Every reply, including these session and not-found statuses, should close the small loading dialog, just as other replies do. This should hold for any callback that parses the usual status-and-message JSON, and a test should guard it.

The generic JSON callback, BaseBeanCallBack, reads the status field from each reply and branches on it. The usual path probably tears down the small loading dialog that DialogUtil.showLoadingSmall put up. The branches for 101, 102 and 404 probably return early, or hand off to session or not-found handling, without reaching that teardown. The spinner is then orphaned on the activity. I still need to read the exact branch layout in onResponse before deciding where the dismissal belongs.

I would rather not add a dismiss call inside each special branch. A new status case could miss it again. The cleaner fix is to close the small loading dialog once, before or regardless of the status dispatch, so every exit path out of onResponse passes through it. I also need to check that dismissing is harmless when no dialog is showing, or when the activity that showed it is already gone. Callers that never show a spinner use the same callback and must not break.

The test starts the main activity. For each of 101, 102 and 404 it shows the small loading dialog and takes it from ShadowDialog.getLatestDialog(). It then feeds a minimal JSON body to an anonymous BaseBeanCallBack typed on EmptyBean. Finally it asserts the dialog is no longer showing, with the status in the failure message. Looping over all three in one activity does not check that the next spinner opens, since the test never asserts a dialog is showing before the reply.